The AmazonAdListener callbacks use meaningless parameter names such as arg0 and arg1, which makes the listener harder to read and maintain. As part of a general code-quality cleanup, the parameters should have descriptive names. Behaviour must stay exactly the same.

AmazonAdListener implements the Amazon AdListener interface. Its parameters are named arg0 and arg1, probably the defaults from generated method stubs. onAdCollapsed, onAdExpanded and onAdLoaded have empty bodies. onAdFailedToLoad tracks a Google Analytics event with the error code's name and logs the error message, and it uses only the AdError argument. The generic names tell a reader nothing about what each argument is. I am renaming them to adLayout and adProperties to match their types. The error parameter already has a clear name, so it stays. Renaming parameters changes no signatures, so the @Override contracts still hold.

This is part of a wider readability pass. Elsewhere I am dropping redundant String.valueOf calls in concatenation, extra parentheses, fully qualified R references and a needless temporary variable. None of these changes alters behaviour. No new test is needed. The build compiling and the existing analytics and logging staying intact is enough.